When two notifications are showing, tapping the older one opens the app with the newer one's parameters. For example, a scheduled notification meant to open the home page sends the user to the offers page after a push arrives. Each notification should open the app with its own parameters, however many are posted after it.

NotificationReceiver builds each notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every notification shares one PendingIntent, and each new post overwrites the "parameters" extra of all earlier ones. Notification ids are already distinct: the test looks up "p1".hashCode() in the posted map. I'll derive the request code from the notification id with Utils.stringToInt(zNotification.getId()). That gives each notification its own PendingIntent slot, and FLAG_UPDATE_CURRENT still refreshes the extras when the same id is reposted. Two different ids could hash to the same request code and collide again, but that is rare. The exact behaviour of stringToInt still needs a look.

For the test, I'll give the push payload its own action params, {"page":"offers"}. After both notifications are posted, I'll fire scheduled.contentIntent and then push.contentIntent, and check that each started activity carries its own "parameters" extra: home for the first, offers for the second.